The progress-dialog bookkeeping field in UtilsActivity is misspelled as "dialogeManager". The same misspelling appears in the matching field of JRToneBaseActivity. The typo makes the code harder to read and harder to search, and it looks careless in two base activities that other screens build on. The field should be spelled "dialogManager" in both classes. Loading, submit, hide and close-all behaviour must stay exactly as it is today. This is a pure naming cleanup.

UtilsActivity keeps its progress dialogs in a private SparseArray<ProgressDialog> keyed by dialog id. The field is named dialogeManager. startLoading and startSubmit append a new ProgressDialog.show result under the id. stopLoadAndHide looks the dialog up, dismisses it and removes it. The close-all block loops over every stored value, dismisses each one and then clears the array, and any exception is caught and printed. JRToneBaseActivity has the same field with the same misspelling and the same methods, including closeAll.

The fix is a straight rename to dialogManager in both classes, touching every reference. The field is private, so no subclass or outside code can depend on the old name, and the rename cannot break callers. I'm keeping the edit to naming only. The existing comments point out that append leaves a replaced dialog on screen untracked, and that a dismiss which throws leaves the remaining dialogs registered. Those are behaviour questions, and mixing them into a rename would make review harder.

There is nothing that needs a new test. The existing loading and hide flows should behave the same afterwards. What needs checking is that the project compiles and that no leftover dialogeManager references remain in either activity. It is probably also worth searching the codebase for the old spelling in case another class copied the pattern.